Two problems in the device utility class. Reading a system property through getprop leaves the child process alive after the read. The phone-level classification also lets a device with under 3G of memory be relabelled by the CPU-core checks that follow. Child processes should be cleaned up, and the low-memory verdict should stand.

The property lookup runs "getprop " plus the property name through Runtime.exec and reads one line from its input stream. The finally block closes the BufferedReader, but the Process object is local to the try block and is never destroyed. Each uncached lookup can therefore leave a process handle and its pipes behind. I am moving the declaration of p above the try so the finally block can reach it, and destroying it there after the reader is closed, guarded by a null check in case exec itself throws. Calling waitFor would also work, but destroy is enough once the one line has been read. The result still goes into propMap either way.

In the level calculation, the totalMem check under 3L * 1024 * 1024 * 1024 sets phoneLevel 9 and "剩余运行内存小于3G". Right after it comes a separate if on cpuCores, and that chain overwrites deviceTypeDes, and in the later branches phoneLevel too. Turning it into else-if keeps the memory reason. A test should check that a device with under 3G and more than 4 cores keeps phoneLevel 9 and the memory description.